When the photo update that runs after inserting a manual incorporation record fails, the error is only printed to the console. The record is still saved without its image, and the user is never told. The failure should abort the save and be reported.

Today aposInserir calls atualizarFoto, which runs a separate UPDATE through a prepared statement. Per the existing comment, this happens in the same transaction, before salvarRegistro commits. A SQLException there is caught and only written with System.out.println("Falha ao atualizar imagem. " + ex). Nothing reaches salvarRegistro, so the transaction probably commits the record without its photo, registrosAfetados looks like success, and the user gets no message.

I'll keep the catch but rethrow the exception as a RuntimeException that carries the same message and the original SQLException as its cause. The unchecked type lets it pass through the overridden aposInserir signature. The comment says salvarRegistro then rolls back and reports it, but I still need to check that it really catches runtime exceptions from aposInserir and rolls back. Otherwise the exception might escape to the UI or leave the connection in an odd state. A test should make the UPDATE fail and assert that no record remains and that an error surfaces with the SQLException as its cause. I'll also update the comment in aposInserir to match.